A few test assertions are written as negated conditions, such as asserting false on "find returns non-null" or asserting true on "not shown". When they fail, the message only says expected true or false, which hides what went wrong. They should state the expectation directly so failures are clear.

In CollectionsTest, the load-more test ends by wrapping a null check inside assertFalse: it asserts that find on the words view for the collect-null string, compared with null, is false. This is logically the same as asserting the lookup returns null. Written this roundabout way, a failure gives only a bare boolean mismatch and no hint that an empty-state text was unexpectedly found. Switching to assertNull on the find result states the intent, and on failure JUnit reports the actual value it got. After that, assertFalse is no longer used in this file, so its import goes and the unused-import warning goes with it.

AiAnswerTest has the same pattern in the other direction, with assertTrue wrapped around a negation for tv_start being shown and for the activity finishing. Those become assertFalse calls, and that file gains the assertFalse import. Behaviour stays identical, so the existing tests pass or fail exactly as before.